The cart-area tests (cart, checkout, classification) fill the demo user's cart, hand out coupons and toggle favourites on the shared in-process backend. After each test, though, the backend keeps whatever the test left behind. A later test can then start from a cart, coupon set or favourite list it never asked for, so results depend on test order. Every test should end by giving the demo user back the seed's cart, coupons and favourite goods. The "log in from the cart tab and wait for the cart" steps are also copied between the cart and checkout tests. They should be written once and shared.

Today the tear-down in CartJobTest, CheckoutJobTest and ClassificationJobTest is just AppRun.reset(). The tests call CartProbe.fillCart and CartProbe.holdCoupons to shape the backend. CartJobTest's first test also favourites and removes goods. What AppRun.reset() does to the backend's cart, coupon and favourite data still needs a look. Since these tests mutate the backend directly through CartProbe, it probably does not put them back. That is where order-dependent state comes from.

I want CartProbe to gain a restore step that reads the seed: the cart, the seed's coupon ids re-held through holdCoupons, and the favourite goods ids cleared and re-added for the demo user. It should run under the same synchronized(b) lock the other probes use. I prefer this to making every test reset exactly what it touched. A test author would have to remember each side effect, and the favourites change comes from the UI rather than from a probe call. Restoring from b.seed keeps the truth in one place. Each tear-down then calls the restore before AppRun.reset(), so the backend is back to the seed before the app state is torn down.

The private openCart in CartJobTest and the inline copy in CheckoutJobTest's checkout() do the same sequence. They open the cart tab, log in by SMS, hop to home and back to the cart, then wait up to 10000 ms for the first goods name. I'll move that into Screen next to tab, since Screen already holds the finding and tapping helpers for this area. One thing to fix while moving it: the home hop asks tab for a CartFragment while selecting menu_home. It should ask for the HomeFragment the home tab shows. Screen will need imports for CartFragment, HomeFragment and assertTrue, and CheckoutJobTest can drop its CartFragment import.

While I'm in these files I'll replace fully qualified names like MineFragment, EditText and MainActivity with imports. That is only tidying.

The tests should pin down that each cart test still sees the goods it filled, and that a test after the favourite toggles, or after coupons are taken, starts from the seed again. The checkout test's assertions on the pay page stay as they are, apart from the Alipay scheme check.